On the picture of the week screen, the picture stored from last time (for example Pedro's) is loaded first, and then the current one (Bob's) is loaded. If the stored picture's download is slow and finishes after the new one has been shown, it replaces the new picture on screen. The user then sees an old, wrong picture of the week. Once the new picture is showing, it should stay, whenever the earlier one arrives. A regression test for this belongs with the other social tests that cover job 51.

In PictureWeekFragment the ImageView imgPictureWeek can be filled from two sources. The stored URL, kept in the shared preference "pref_last_picture_week_url", is loaded into the view through GlideApp, probably early so the screen is not empty. When the current picture's URL arrives, the fragment loads it into the same view with Picasso, using fit() and centerInside(). The two libraries know nothing of each other's requests on that view. If Glide's request is still running when Picasso finishes, Glide later sets its own bitmap and overwrites the newer picture.

The cause is two loaders sharing one target with no cancellation between them. My fix is to call GlideApp.with(PictureWeekFragment.this).clear(imgPictureWeek) just before the Picasso load, at the point past the early return. That gives up the pending Glide request for that view, so its result can no longer reach the view. I prefer this to moving the stored picture over to Picasso, or to adding a flag that the Glide callback checks. clear is the library's own way to drop a view's request, and it is a single line. Whether the stored-picture path really uses Glide on this view still needs a look before I rely on this. If it does not, the clear does nothing and the race remains.

One edge case is ordering. Clearing happens before Picasso starts, so clear should not wipe the Picasso result. Clear may reset the drawable, but Picasso sets its drawable afterwards. Another is when the stored load has already finished: clear then just drops a finished request, which is harmless. The early return above stays as it is, so in those cases nothing is cleared.

The test has to produce a real late response, because the race is about timing. I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch (up to 10 seconds) and only then returns a blue PNG. I write that server's URL into "pref_last_picture_week_url" through StorageUtils. Bob's cloud account gets a red PNG through setPicture. The test opens the picture of the week and waits until the centre pixel of imgPictureWeek is red. Then it releases the latch, gives the stale response up to 2 seconds to land, stops the server and asserts the centre pixel is still red. If the handler's write fails because the app dropped the connection, I catch the exception and treat it as the app having given up, which is fine.

Reading pixels needs real bitmaps, so the test runs with GraphicsMode NATIVE. The helper png() builds an 8 by 8 bitmap filled with one colour and compresses it. The helper centre() returns 0 unless the drawable is a BitmapDrawable, then reads the middle pixel. Returning 0 rather than throwing keeps the polling loops simple while the view is still empty.

What the test must pin down is the final state: after the stale picture has had every chance to arrive, the view still shows the new one. The intermediate runUntil waiting for "not red" is expected to time out when the fix works. It is there only to give the late load time, and its result is deliberately ignored.